In AdManager, the flag that keeps MobileAds.initialize from running more than once per attach is named toastShown. Nothing in this logic shows a toast, so the name misleads anyone reading refreshAds or onAttach. The flag should be renamed to say what it really tracks. The interstitial cleanup also uses a redundant cast that should go. Behaviour must not change.

Right now refreshAds calls MobileAds.initialize with the gdpr string when personalization is anything other than DISABLED and the toastShown field is still false. It then sets the field to true. onAttach sets the field back to false and creates a fresh Handler, so initialization happens at most once per attach. The comment even explains this in terms of "toastShown", which makes the reader go looking for a toast that does not exist in this logic. The name is probably left over from earlier behaviour. I'll rename the field to mobileAdsInitialized and update the comment to match. I'm keeping it as a per-instance boolean that onAttach resets, because I'm not changing when initialization runs, only what the state is called. Making it static or checking some SDK state would be a behaviour change, and that isn't what I'm after.

Separately, where the old interstitial's listener is detached, the call casts null to AdListener. If setAdListener has a single overload, the cast adds nothing. I'll drop it, but I still need to confirm that the InterstitialAd class has no second setAdListener overload that would make a bare null ambiguous. Subclasses of AdManager and other files that might refer to the field by its old name still need a look. Since it's private, references elsewhere are unlikely. There is no new behaviour to test. A check that refreshAds initializes exactly once per onAttach when personalization is enabled, and not at all when it is DISABLED, would pin down that nothing moved.